The mod ID "colony_commute_optimizer" is typed out by hand in many places: the Town Hall button texture, the network payload IDs, and the event subscribers. A typo or a future rename could quietly break textures or networking. Every use should come from one shared definition instead.

In WindowMainPageMixin, CCO_BUTTON_TEXTURE builds its ResourceLocation from the literal "colony_commute_optimizer". The payload records (OptimizationAppliedPayload, OpenOptimizerScreenPayload, RequestOptimizerScreenPayload, ApplyOptimizationPayload) repeat the same literal for their TYPE ids, and CommandEvents and NetworkEvents repeat it in @EventBusSubscriber. CommandEvents already imports ColonyCommuteOptimizer, and ColonyCommuteOptimizer.MODID probably already holds this string. So I point every site at that constant rather than adding a second constant local to the client or network code. Annotation attributes need a compile-time constant, so MODID has to stay a static final String literal. I should confirm that before I depend on it.

The resulting resource paths must not change. The texture should still resolve to textures/gui/cco_tab.png, and the payload ids must stay byte-identical, or client and server will disagree about which packet is which. A useful check is one that asserts each TYPE id and the texture location against the expected namespace and path. I also need to search for any remaining literal uses of the string.